When the downloader grid hands back a recycled cell for another position, the tile keeps the previous position's icon and title, so a user can see "Whatsapp" where "My Downloads" belongs. Every cell should show its own position's tile. The main screen test should also cover this, and confirm that a page ending in "status" opens with an empty page title.

Today `DownloaderGridAdapter.getView` looks up `grid_text` and `grid_image` and sets the icon and title only inside the branch that inflates a new `downloader_grid_screen_item`. When the grid passes a `convertView` back for another position, that branch is skipped, and the cell keeps the old position's content. I could stop reusing cells and always inflate, but that wastes the recycling the grid offers. Instead, I keep inflation inside the branch and bind the text and image for the current position every time, whether the view is new or recycled. I leave the four position checks and the `titles` lookups as they are. In `MainActivityTest` I pin this down by getting position 2's view, checking it reads "Whatsapp", then passing that same view back for position 3 and expecting "My Downloads".

While I'm in this test I also want to cover how the main activity's web client treats a page ending in "status". I load the dailymotion `/status` URL, take the `WebViewClient` from the shadow, and call `onPageStarted`, `onPageCommitVisible` and `onPageFinished` in order. Then I assert that `activity.pageTitle` is the empty string. I still need to check how the activity sets `pageTitle` in those callbacks. The test needs an import of `android.webkit.WebViewClient`.